The error check on ErrorViewState is being changed from a property to a function that callers invoke as `isError()`. Every place that still reads it as `isError` will stop compiling. That includes the transfer-to-bank-account review screen and many other view models and fragments. All of these callers need updating to the call form. The screens should behave exactly as they do today: the same branches should record transfer failure events, route errors to the shared handler, and clear commission info.

In this review view model, ErrorViewState decides error handling in two flows. In the transfer flow, each branch builds an ErrorViewState and reads `isError` as a property. It builds one from nulls after a success, from the response on a failed response, and from the response and throwable, or the throwable alone, in the error paths. When the check is true, the branch calls handleResponseErrorOrThrowable and records an Event.TransferResultEvent. In the commission-info flow, the same property gates whether commissionInfoMutable is reset to null. Those branches also clear loadingCommissionInfoMutable and, in most cases, call updateNextButtonActive. Nothing here changes what `isError` means. What changes is how it is spelled once ErrorViewState exposes it as a function.

I could ease the switch by keeping a property next to the new function, or by adding an extension property with the old name. I'd rather not. Two names for the same check would let new code drift between them. A shim would also hide the fact that this is now a call that may do work each time. Updating every caller to `isError()` keeps one form across the codebase. The accompanying changes in the other view models and fragments, such as SmartPosListViewModel, BaseTransactionsFragment and the login view models, already follow that approach.

The edit is mechanical, but some spots need care. Several branches call `ErrorViewState(null, null).isError()` right after a success. Whatever that evaluates to today, it must evaluate the same afterwards, because it decides whether a failure event is recorded, or commission info is cleared, on a success path. I keep each condition exactly as it is, including where it is negated or combined with `&&`. I add no new checks. In the commission flow, the order of resetting the loading flag, the conditional null assignment and updateNextButtonActive stays as it is.

Beyond the Kotlin callers, I still need to check for data-binding layouts that reference `errorViewState.isError`. The edit-profile screen assigns an ErrorViewState to a binding variable, so a layout probably reads it. The property-style access in such a layout would need to become a method call too. Any Java callers or tests that use the old accessor also need a look.

Tests should pin the behaviour rather than the syntax. For the transfer flow, a failed response, a thrown error, and a response together with a throwable should each route to handleResponseErrorOrThrowable. Each should also record a TransferResultEvent only when ErrorViewState reports an error. For the commission flow, the same inputs should clear commissionInfoMutable, stop the loading indicator and refresh the next-button state, with outcomes identical to before.